The pay-password setting dialog names its only message handler `handler4`. The numeric suffix means nothing, because there is no handler 1 to 3 in this class, and it makes the code harder to read. The field should have a plain, meaningful name, and behaviour must stay exactly as it is.

In SettinPayPwdDailog there is a single Handler field, `handler4`. It is an anonymous subclass whose handleMessage switches on msg.what. The background work sends it a message with what set to 101 when `result` equals "-1", and 100 otherwise. The "4" suffix probably reflects a naming habit from elsewhere. Inside this class it is noise and suggests siblings that do not exist. I am renaming it to `handler`, the obvious name for the sole handler.

This is purely a rename. The field is private, so only references inside this class need updating: the declaration and the two sendMessage calls in the result branch. I still need to check that no other member or local in the class is already called `handler`, since a clash would shadow the field or fail to compile. The message codes, the @SuppressLint annotation and the switch logic stay the same. There is no new behaviour to test, so compiling and confirming that the dialog still reacts to 100 and 101 is enough.